The wizard panels hard-code `Wizard.stepCompleted(3)` in `canFinish()`, so reordering the wizard steps means hunting down every copy. They also carry dead validation locals, confusing names, and a garbled Javadoc comment. Tidy this up so the panels stay correct and readable as the wizard changes.

Every panel, this license-server one included, decides whether Finish is allowed by asking if step 3 is completed. That bare 3 stands for the instance step and is copied into each panel, so moving that step would silently break Finish everywhere. I want one named step index on `JBossWizardHelper` that all panels reference. This should be a shared constant rather than a per-panel field, since the value has to be identical across panels. In `validateNext`, the `valid` flag is assigned but never read, and the method simply returns `super.validateNext(list)`. Dropping it changes nothing.

In the combo setup, the local called `log` shadows the class's log4j `Logger`, so I'm renaming it `showLog`. The Javadoc text has mis-decoded accented characters, which I'll repair. When the helper constant is added, its value has to be 3 so behavior stays the same. A test should confirm that `canFinish` still follows the completion state of that step, and that the combo still falls back to "none" when the property is absent.